The iOS-style segmented control gets into an inconsistent state when it is changed at runtime. When a segment is inserted at or removed from the front, the separator gaps between segments end up wrong. The selected segment no longer matches the one the user picked after inserts and removals. Changing the text size or the orientation after segments exist has no visible effect on the existing segments. A custom background set by the app is also wiped when the selection is updated. Runtime changes should leave segments, spacing, selection, sizing and background consistent, just as if the control had been built that way.

Today, adding a segment creates an IOSTextView through obtainSeparateView and adds it at the requested index. Removing one drops its entry from separateContents and the child view. After either, updateSeparateViews runs. The separator gap comes from a leading margin (topMargin when vertical, leftMargin when horizontal) of separatorWidth on every child except the first. Inserting at index 0 pushes the old first child to position 1, and it has no leading margin, so two segments touch. Removing index 0 promotes a child that still carries a margin, so the strip starts with a gap. I'll fix the margins right at those two points. Recomputing every child on each change would be more than is needed.

separateSelectedIndex is a plain position that nothing shifts when children move. Inserting at or before it should increment it. Removing below it should decrement it, and removing the selected segment itself should reset it to -1. The existing cleanup near the end of the selection update only handles an index past the count, so it cannot catch a selection that merely shifted.

setSeparateTextSize only stores the field and calls updateSeparateViews. Existing views probably keep their old size unless I push it to each child. I'll mirror what creation probably does. When the size is positive and the API level is at least O_MR1, I'll use uniform autosize with AUTO_SIZE_TEXT_TYPE_UNIFORM as the minimum, size as the maximum, the view's current step granularity, and 0 as the unit. Otherwise I'll set the text size in pixels directly. Whether that branch exactly matches obtainSeparateView still needs a look.

setOrientation only calls super, then updateSeparateViews and the background reset. The children keep layout params built for the old axis, such as width 0 with weight 1 and a leftMargin, which is wrong once the layout turns vertical. I'll rebuild each child's LayoutParams for the new axis with gravity CENTER, weight 1, and the leading margin on every child but the first. LinearLayout's constructor can call setOrientation before this subclass's fields exist, so I'll return early while separateContents is still null. Finally, the unconditional setBackground(null) after a selection change wipes an app-supplied background. I'll guard it with useDefaultBackground, as setOrientation already does.

Tests should cover several cases. Inserting at 0 should leave the second child with the leading margin. Removing index 0 should leave the new first child at zero. Selecting index 2 and then inserting at 0 should report 3, and removing the selected segment should report -1. After switching orientation, every child should have params for the new axis. Changing the text size should update existing children. A custom background should survive a selection change when useDefaultBackground is false.